The opportunity list item binding does not build against the standard AndroidX data binding and AppCompat libraries. It leans on helper classes and members whose purpose is unclear, and its constructor runs statements before calling the parent constructor, which Java rejects. I want this binding, and the sibling opportunity bindings, to compile against the public androidx.databinding API. Behaviour must not change: the same text, visibilities, placeholder image, included points layout and rebind behaviour. The item sits in the main opportunity list, so a build failure or a wiring mistake here breaks a core screen.

Right now the constructor of OpportunityItemBinding calls ViewDataBinding.m(view, 26, INCLUDES, VIEW_ID_MAP) and pulls about a dozen locals out of the array. Only after that does it call super(null, view, llRoot, ivSocial, llActions). That is not legal Java. The imports point at adapters.BindingAdapters, databinding.ViewDataBinding, includes.IncludedLayouts and images.ImageBindingAdapters. The body uses members with unclear names: v_2.j and v_2.p for building strings, c_2.i for loading a drawable, the fields k and f on the included binding, c() before requestRebind(), and INCLUDES.B(...) for registering the include.

Each of these matches something in the real library, so I will map them one to one. BindingAdapters.setText becomes TextViewBindingAdapter.setText. The include registration becomes ViewDataBinding.IncludedLayouts with setIncludes. Assigning pointsBinding.k = this becomes setContainedBinding. Reading pointsBinding.f becomes getRoot(). The placeholder drawable comes from AppCompatResources.getDrawable. The c() call becomes notifyChange(). For the hours label I will use plain string concatenation plus a StringBuilder, then append the hours_per_week resource string. I am inferring that v_2.j and v_2.p did exactly this, so the label text is worth checking.

For the super ordering, I could inline the casts into the super call and recompute them. The sibling classes OpportunityItemBinding3 and SocialOpportunityBinding already do it another way: a public constructor calls this(view, ...) with the array from a 36-slot mapping call, and a private constructor receives the array. I will follow that pattern. The private constructor passes bindings[12], bindings[1] and bindings[11] straight to super. These are the same slots the old code read for llRoot, ivSocial and llActions, so the mapping is unchanged. I also switch the final flush to executeBindingsOn(this.pointsBinding). It still runs on every pass, as the comment says.

The main hazard is argument order. The old B call took the slot, then the binding indexes, then the layout ids, then the names. setIncludes takes the slot, then the names, then the binding indexes, then the layout ids. Mixing up the two int arrays would compile fine but break the include at runtime. The call must still register slot 8, binding index 17 and R.layout.opportunity_points_layout. The capacity of 26 in IncludedLayouts must still equal the count passed to mapBindings, and the VIEW_ID_MAP indexes 18 to 25 must stay below it. If hoursPerWeek can be null, concatenation produces "null". I do not know whether the old helper did the same, so that needs a look.

Extending the real ViewDataBinding means I must implement setVariable and onFieldChange. Returning false matches how this class appears to work, since it sets its values through its own setters and dirty flags. Other things still need checking. SocialOpportunityBaseBinding must have a constructor matching (null, view, LinearLayout, ImageView, LinearLayout) and must extend androidx ViewDataBinding. ImageBindingAdapters, now imported from the adapters package, must still offer setBackgroundColor and loadImage with these signatures. The sibling bindings need the same changes: OpportunityItemBinding3, SocialOpportunityBinding and SocialOpportunityBinding2, where setIncludes has to be reordered carefully for the toolbar and reward includes.

A test should inflate the item layout and check several things. ivSocial must be the view at slot 1, and the points include must be bound and contained. Toggling rewardAvailable must flip the points root between VISIBLE and GONE and the reward icon the opposite way. The hours label must equal the hours value, a space, and the hours_per_week string. A null cover image must fall back to the default_image drawable. Calling the setter that marks flag 2 must trigger a rebind.